The Realm-backed cache stores for comments, comment feeds, news, guest, search-user, smilers and "my commented" feeds call Realm through single-letter methods such as `d`, `a`, `c`, `b` and `e`. Nobody can tell what these calls do, and they probably don't line up with the Realm API the project builds against. The stores should use Realm's readable query, transaction and listener calls, with the same caching behaviour as today.

In `CommentsFeedCacheStore`, `find` builds a query with `realm.d(...)`, filters with `query.a("id", id)`, fetches with `query.c()`, and `toImpl` then takes `results.c()` when the size is above zero. The write path wraps `r.c(cache)` in `realm.b(...)`, and `closeResults` calls `results.e()` before nulling the field. The same letter stands for different things depending on the receiver, so `c` means fetch all, first row or insert. One sibling store also uses `realm.a` where this one uses `realm.b` for the transaction. From context I read these as where, equalTo, findAll, first, executeTransaction and insertOrUpdate. For `e` on results, the best reading is removing all change listeners, but that one is the least certain and I should confirm it against how `results` is registered. I'll rename in place rather than add a wrapper, because the stores are small and the library's own names are the clearest fix. The Javadoc that mentions `results.c()` should say `first()` as well.

Edge cases: `first()` on empty results probably throws, so the existing size check before it has to stay. `insertOrUpdate` probably relies on `id` being the primary key of `CommentsFeedCache`, and I still need to check that. The other stores and the files not yet touched need the same treatment. A test should pin down three things: `find` returns null for an unknown id, a `put` then `find` gives back the mapped feed, and a second `put` with the same id replaces the row instead of adding one.